The fragment callback interface that the play screens implement has a misleading name. Its int method claims to return a "progress" value, but both the normal and the match play activities return the current room's id. The queue dialog compares that value against a room id, which makes the code confusing to read and easy to misuse. The interface and its method should be named for what they do, with no change in behaviour.

Today PlayActivity and MatchPlayActivity both implement ProgressCallback. Their getProgress() parses roomInfo.getRoomInfo().getId() into an Integer and returns it. QueueDialogFragment keeps the instance in a field that is already called playController and sets it through setPlayController. In two places it calls getProgress() and compares the result with Integer.valueOf(roomId) to decide whether the user is heading back to the room or match they are already in, and if so it calls onConfirm(). The interface's name and its method name both describe something that doesn't exist. The field and setter already call the thing a play controller, so I'm renaming the interface to PlayController and the method to getCurrentRoomId, which matches what it does. Adding a separate room-id method next to getProgress would only leave a dead, misleading method behind.

This is purely a rename, so all references have to move together. That means the interface file, the imports and implements clauses in both activities, their overrides, the field and setter type in QueueDialogFragment, and both comparison call sites. Onconfirm and onExit stay as they are. Any other implementer or caller elsewhere in the project still needs a check. Compilation is the main test. A behavioural check should confirm that the queue dialog still returns to the current room when the ids match.